The profile fragment, like several other fragments, opens a fresh default Realm every time it rebuilds its submissions list and never closes it, so Realm instances pile up. Each fragment should query through one Realm instance tied to its own lifecycle, with the list unchanged.

Right now populateList calls Realm.getDefaultInstance() inline to build the query for the team's valid, non-failed submissions, newest first. Each call opens another reference to the default Realm, and nothing here ever closes it, so every refresh leaks one. Closing it right after the query won't work. The resulting RealmResults and the managed Submission objects copied into submissionsList would become invalid while the list still shows them.

So I'll query through the fragment's own realm, which should be opened and closed with the fragment's lifecycle. Then the objects stay valid while the view is alive and get released together. The filter on team id and uploadFailed and the descending timestamp sort stay the same, and the unused Realm import goes away. I still need to check that populateList can never run before that instance is opened or after it is closed. MissionTabFragment, TeamLobbyFragment and GameSearchFragment get the same treatment. A test should pin down two things: repeated refreshes leave the count of open Realm instances flat, and the profile list keeps its contents and order.